The subscription item view model keeps its preferred payment processing types as plain strings, while orders read processing as a typed value from its stored name (such as "xxpay" or "gateway_alipay"), with null or unknown names reading as Undefined. Preferred processing should use that same typed value so both sides agree. The styled label text should also keep working with the current font specification and typeface span APIs.

Today `SubscriptionItemVM` holds `preferredProcessingTypes` as a `List<String>`. Any code that matches these against an order's processing has to compare raw names. Orders are now parsed into `Processing` through a Gson adapter that uses `Processing.parse` and writes back `getName()`. So the simplest fix is to type the field as `List<Processing>` and keep the empty-list default. Keeping strings and converting at each comparison would only spread the name mapping around. Unknown names probably become `Processing.Undefined` wherever the list is built. Every place that constructs `SubscriptionItemVM` or reads this field still needs a look, since they will no longer compile with strings.

The label styling in the same file also needs updating. `FontSpec` now gives its font resource through `getFontResId()`, which looks it up by the ordinals of the `FontFamily` and `FontWeight` enums, so the property access `fontResId` changes to that call. A null font from `getFont` still falls back to `Typeface.DEFAULT`. For the span I plan to use the platform `TypefaceSpan` that takes a `Typeface` instead of `CustomTypefaceSpan`, over the same `replaceStart` to `replaceEnd` range. That constructor only exists on newer API levels (28 and up), so I need to check the minimum SDK. Tests should cover a few things: unknown and null processing names ending up as Undefined in the list, and the styled range getting the resolved typeface.